In the personal dynamics list, a failed load-more request still advances the page counter. Later loads then skip a page, and the footer never shows a retryable failure. Pull-to-refresh also does not go back to the first page. Paging should stay consistent after failures and refreshes.

Right now the load-more handler sets isLoading and increments page before calling loadOnActivityCreated. The comment there even says page is not rolled back on failure. In onFailure the code only logs, finishes the refresh, shows the empty view and stops mProgress. So a failed page-2 request leaves page at 2, and the next attempt asks for page 3. The adapter also never hears that load-more failed. The refresh listener calls loadOnActivityCreated without touching page, so a refresh after scrolling probably re-requests a deep page rather than the first.

I'll reset page to 1 in onRefresh. In onFailure, when page is greater than 1, I'll decrement page and call adapter.loadMoreFail() so the footer offers a retry. The page > 1 guard keeps a failed first load or refresh from dropping page below 1. The comment needs updating to say page is now rolled back. Whether isLoading also gets cleared on failure still needs a look. A test should check that page returns to its prior value after a failed load-more, and that refresh requests page 1.